Push binding and unbinding take the user name from a different account lookup than the one the login and registration flows now read and write. Because of this, the push service can be bound to a missing or stale name. Push bind and unbind should use the same stored account as login.

In PushManager, bindAccount and cancelBind both take the user name from PreferenceKeys.getAccountName(). Elsewhere, account storage is moving to a single register-account entry. LoginManager saves the account with saveRegisterAccount, clears it on logout with clearRegisterAccount, and reads it back with getRegisterAccount in login(). AccountUtils and RegisterStep2 read getRegisterAccount as well. If push keeps reading getAccountName, it probably reads a key that nothing writes anymore. Bind would then send an empty or outdated name, and cancelBind might not unbind the real user.

The fix is to read PreferenceKeys.getRegisterAccount() in both methods. I don't want a separate push-only copy of the account, because that is exactly how the two drift apart. The signature, nonce and expire-time values and the e service manager null check stay as they are. I still need to check the timing on logout. cancelBind has to run before clearRegisterAccount wipes the value, or it will read an empty name. A test should save an account through the login path and check that bindAccount and cancelBind pick up that same name.